The station monitor header now shows a row of modality filters (bus, tram and so on) for the selected station, but the fragment does nothing when they are tapped. Tapping a modality should switch that filter on or off, and "show all" should reset to every modality, so riders can narrow a busy stop's departures. The fragment also needs to get the correct computation and main schedulers now that several schedulers are bound. It must keep building against the current theme components (panel, error view, line list) and the current distance-formatting helper.

Right now StationMonitorFragment implements OnStationMonitorListener and LifecycleImpairedFragment, and nothing else. The new header composable takes a listener with two callbacks, one for a single modality tap that carries a filter id and one for "show all". The fragment cannot be passed as that listener until it implements the interface. I will have it implement the interface directly, the same way it already serves as the station monitor listener. Each callback only forwards to the view model. onModalityClicked(filterId) calls viewModel.toggleModalityFilter(filterId), and onShowAllModalitiesClicked() calls viewModel.clearModalityFilters(). I still need to check that both exist on StationMonitorViewModel and that the header state they republish reaches the composable. Keeping the filter state in the view model, as LineFilter already is, means it survives configuration changes and the fragment stays thin.

The scheduler fields are a separate problem. computationScheduler and mainScheduler are both plain Scheduler with @Inject. Once the graph binds more than one Scheduler, Hilt cannot tell them apart. The view model and the map delegates are moving to qualified parameters (@SchedulerMain, @SchedulerIo, @SchedulerComputation), so the fragment must use the same qualifiers. I put @SchedulerComputation on computationScheduler and @SchedulerMain on mainScheduler. I need to be careful not to swap them, because that would run view updates off the main thread without any compile error.

Several calls into the theme components now use Kotlin property syntax instead of setter methods. ThemeMspPanelPrimary gets label, title and collapsed as properties, and the error view gets inLineErrorText and inLineErrorTitle. What the screen does stays the same: the distance label, stop title, collapsed panel and error copy get the same values as before. DepartureDetailsFragment and the map delegates make the same kind of change. formatMeters is now an extension on the walk distance, so the call becomes walk.distance.formatMeters(requireContext()), and the duration suffix is appended as before.

The line list's click action now appears to hand over a nullable line. Before, the lambda wrapped it straight into LineFilter.LINE(it). I will use line?.let so that a null line is ignored rather than sent as a bogus single-line filter. This matters because a one-line filter makes the view model republish departures and the selection, so a filter on nothing would probably clear the list.

There are a few edge cases. Toggling the last active modality off should probably behave like "show all" and not leave an empty departure list; that belongs in the view model, but I should check it. The modality filter and the line filter are separate. Clearing one through onClearFilter or onShowAllModalitiesClicked should not quietly reset the other unless the view model decides to. The error state hides the header and the no-departures state leaves it visible. Modality taps are only possible while the header is shown, so the no-departures state still needs to handle them.

For tests, I want a fragment or view model test that checks a modality tap calls toggleModalityFilter with exactly the id it was given, and that "show all" calls clearModalityFilters. A line-click test should show that a null line leaves the filter unchanged and a real line produces LineFilter.LINE. An injection test, or at least a build of the Hilt graph, should confirm that the computation and main schedulers resolve to the right bindings.